The upload key prefix and the video form's speaker, editor and keywords fields read stored user preferences through hand-typed string keys. A typo in any copy would quietly return the default, "temp" or empty. These reads should use one shared definition of each key, with unchanged behavior.

In QiniuUploadManager, the upload key is built from the stored mobile number plus the current millis and the file extension. It falls back to "temp" when nothing is stored. The lookup uses the literal "PREFERENCE_MOBILE". VideoCommitActivity repeats "PREFERENCE_USERNAME" three times, for the speaker field, the editor field and the keywords. Whatever writes these values probably spells the same keys somewhere else. If any copy drifts, the read silently gets the default and nothing fails. I'm pointing all of these reads at named constants in PreferencesConst. I'm not adding per-key helper methods on PreferencesUtils, because the generic getter already works. The constant values must equal the current strings exactly, or stored data stops matching.

The "title" and "company" reads stay as literals for now. The writer side still needs a look so it uses the same constants. A test should check that the upload key still starts with the stored mobile or "temp" and that the fields still fill from the stored username.